Several quiz worlds look up named positions in the question skeleton ("_control", "_icon", "_board", "_base2", "card_base", and numbered tag slots such as "tag_1"). They do this through a lookup called findIkData, but they then use the result as a plain Bone. The name suggests an IK constraint lookup, while the callers want the bone itself, so the code misleads readers. These lookups should use the ordinary bone-finding call. Placement, user-data tagging and tweening must behave as they do today.

In this world the question entity is asked for named positions in three places. The card for letter i is placed at the world position of bone "(i+1)_control". Each target collects five placement bones, tag_1 to tag_5, and tags each one with its index through SpineBones.setUserData. At the end, the i-th correct card tweens to tag_(i+1) over 0.3 seconds. All three use findIkData, yet each result is assigned to or passed as a Bone and handed to SpineBones.worldPosition or setUserData. What the callers need is a bone found by name, not IK constraint data. The name findIkData probably misrepresents what these lookups are for, so I'll switch them to findBone on the same entity.

The same pattern shows up in the 4_8_1, 4_8_3, 4_2_3, 5_1_5 and 1_5_5 worlds, and I'm changing those lookups the same way. I'll also grep the rest of the project for findIkData callers that expect a Bone. I'm keeping the change to the call name only. Bone names, the 1-based indexing, the loop bounds and the 0.3f tween duration all stay as they are. I'm not wrapping anything in a helper, because the existing call sites already read clearly with findBone.

One edge case needs a look. If findBone returns null for a name that doesn't exist, worldPosition or setUserData would fail just as they would now, so I should confirm that every bone name exists in the question skeleton. A test should check that the cards land on the "_control" bone positions, that tag_1 to tag_5 carry user data 1 to 5, and that correct cards end up at tag_(i+1).